The product detail screen still drives its loading overlay through the old loading-view calls: showLoading, hide, showError and showRetry. The loading view's public API now uses a new set of names, so these calls need to move to the current methods, as other screens are also doing. Behaviour should stay the same for users. The spinner still shows on first load and clears afterward. When there is no detail or the data is malformed, a network-error state still appears, with a retry that reloads the SKU on failure or cancellation.

In ProductDetailActivity, loadLayout is used in a few places. The request callback's constructor calls showLoading(false, true) when showLoading is set. hideLoading2 calls hide(). showDetail calls showError() in three cases: a null skuDetail, a package combine with no major product, and a product detail with a null product. The failure and cancellation paths call showRetry with a listener that runs loadSku(true). onError calls showError() when skuDetail is still null. The loading view's methods are being renamed across the project. The old names are the trouble, so this activity has to follow the rename.

The other callers map the calls the same way, so I will too. showLoading(a, b) becomes updateVisibility(a, b) with the same arguments. hide() becomes resetState(). Both showRetry(listener) and showError(listener) become showNetError(listener). This screen also uses a no-arg showError(), which has no match elsewhere. The plain answer is showNetError(null). I could add a no-arg overload, but the new API seems to use one method for both cases. Passing null keeps the number of entry points small.

The main thing I still need to check is how showNetError handles a null listener. It should show the error state without crashing. It should also not offer a useless retry, since the old no-retry behaviour had none. I also need to confirm that resetState really hides the overlay, as hide did. Otherwise hideLoading2 could leave the spinner over the loaded content. A test should check four cases. First load shows the spinner. Success clears it. Failure and cancellation with no cached skuDetail show an error whose retry calls loadSku(true). The three malformed-data cases in showDetail show the error state without crashing.